The invite-code dialog in the "more" screen keeps its submit and cancel buttons in fields named as if they belonged to some other "Pc" dialog, while every other button field is named for the dialog it serves. Anyone reading the click listener or the dialog constructor has to stop and work out that these buttons are really the invite (yaoqing) buttons. Please rename them so their names say which dialog they belong to, with no change at all to how the invite dialog or any other button behaves.

Right now the activity holds two Button fields, surePcBtn and cancelPcBtn. They are bound in the YaoqingDialogEx constructor to R.id.yaoqingSubmit and R.id.yaoqingCancel. The shared listener's onClick compares the clicked view against them by identity: a match on surePcBtn cancels yaoqingDg, checks the input and sends the invite request with HANDLER_YAOQINGREN_CODE, and a match on cancelPcBtn just cancels yaoqingDg. The "Pc" part fits nothing around these fields. The weixin buttons and the layout ids are named for their dialogs, so these names are the odd ones out and read like leftovers. A comment in yaoqingBtn$Click also uses these names when it explains that the dialog is rebuilt on every click.

I want a pure rename to sureYqBtn and cancelYqBtn. "Yq" is short for yaoqing, which matches yaoqingEdit and yaoqingDg without making the names too long. I thought about spelling it out in full as yaoqingSureBtn. That fits the dialog-first pattern of weixinGuanzhuBtn and weixinCancleBtn, though, while the short form keeps the names short. I am leaving the misspelled weixinCancleBtn alone because it is outside the scope of this task.

Every use has to move together or the build fails. That means the two field declarations, the two findViewById assignments and the two setOnClickListener calls in the constructor, the two identity checks in onClick, and the comment in yaoqingBtn$Click. Behaviour stays exactly the same. The dialog is still rebuilt on every click and the fields are rebound each time. The identity checks still only match once the dialog has been built. The dialog is still cancelled before validation, so the warning toasts still show after it has closed. I still need to search the rest of the project for any outside reference to the old names. The fields have package-level visibility, so another class in the same package could in principle use them, though that seems unlikely.

No logic changes, so a test only needs to confirm the wiring survives. Tapping the invite dialog's submit should still issue the invite request, tapping cancel should only dismiss the dialog, and the weixin and feedback buttons should still land in their own branches.